The view binding class for the red envelope records screen, RedEnvelopeRecordsActivity_ViewBinding, looks up its views through a helper called `c_2.c` from a package named `v4`. That name gives no hint of what the call does. It also ties the binder to an unclear dependency instead of the standard ButterKnife runtime that the rest of the class already uses through `Unbinder`. I want this binder to use ButterKnife's own required-view lookup. A reader should be able to tell that each field is a required, typed view. Which views are bound, their ids, their types and their error descriptions should all stay exactly the same.

Right now the constructor of RedEnvelopeRecordsActivity_ViewBinding fills eight fields on the activity. They are the user name, records list, head image, send-gift red envelope label, total value, send count, bean value and gold value. Each one goes through `c_2.c(source, id, description, type)`. The arguments match ButterKnife's `findRequiredViewAsType` exactly: the source view, the resource id, a "field 'name'" description used in the missing-view error, and the class to cast to. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `v4.c_2` dependency is the odd one out, and its purpose is unclear from the name.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Then `v4.c_2` is no longer used in this file. I am not writing a custom lookup or using plain `findViewById` with casts. The ButterKnife helper keeps the existing contract: it throws with the field description when a view is missing, and it checks the type when it casts. Keeping the description strings word for word matters, because they appear in those error messages. The generic return type lets each assignment compile with no explicit cast, the same as today.

Edge cases are the typed lookups for `RecyclerView` and the custom `HeadPortraitView`. They need the imports that are already in place. Other binders probably still call `c_2` and need the same treatment. Whether `v4.c_2` can then be dropped still needs a look. A test should inflate the activity's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing, for example, `R.id.user_name` fails with a message naming `mUserNameTv`.